The binding classes call list and refresh adapters through many inconsistent names. The same list binding goes by setData, bindList, bindItems or setList, and the refresh listener is wired through a helper in an image-adapter class. Each binding should use one consistent, clearly named call for the same job. Then the adapters are easier to find and maintain, and a rename does not have to hunt down several aliases.

In this binding, PostCategoryBinding2's executeBindings wires the swipe refresh by calling ImageBindingAdapters.bindCallback on refreshLayout with fragmentRespondClickHolder. That is a refresh concern sitting in an image adapter class. It then pushes the posts list, binder and load-more holder into the recycler through ListBindingAdapter.setData whenever any bit in 0xf is dirty. Other bindings do the same thing under bindList, bindItems and setList, and PointsDetailsBinding3 already uses setItems. So I'm settling on setItems for list data, setItemLayout and setItemDecoration for the related calls, and RefreshBindingAdapter.setOnRefresh from app.binding.adapter for refresh. Keeping several aliases as thin forwarders is the other option, but that would keep the confusion alive.

Here the change is an import swap plus two call renames. The dirty-flag conditions and argument order stay as they are, including the case where the list, binder or loadMore is null, which the existing comment notes. Every other binding that calls the old names has to move too, and the old adapter methods probably need deleting or checking for remaining callers. A test should confirm that a refresh gesture still reaches the holder and that a null list, binder or loadMore still binds without crashing.